The shop binding screen's dialog callback only forwards every button press to the activity's generic onDialogAction, so what a press does is not visible in the callback itself. Pressing the positive button should close the activity, and the other buttons should leave it open.

Today ShopBindingDialogCallback hands the MaterialDialog and the pressed DialogAction straight to activity.onDialogAction. That leaves the callback as a pure relay, and the real decision lives in one catch-all handler on the activity. The same relay pattern runs through the sibling callbacks and listeners in shop, auth and pay, and I'm giving each of them its concrete behaviour in place. The only effect wanted here is to finish the screen on confirm, so I check for DialogAction.POSITIVE and call activity.finish(). Every other action, negative or neutral, does nothing and leaves the screen open.

I have to update the class comment, because it still describes forwarding every press to onDialogAction. Once nothing calls onDialogAction, I should check whether any other caller still uses it before removing it. A test should show that POSITIVE finishes the activity and that NEGATIVE and NEUTRAL do not.